Renaming a basin model, meteorologic model or control specification leaves every simulation run that uses it still pointing at the old name. Those runs then reference a component that no longer exists. After any of these renames, the affected runs should refer to the new name.

Each rename method in Project (basin, met, control) does the component-side work: it deletes or copies the old component, updates the current met proxy where needed, and then calls notifyAdapters with the renamed event. Nothing touches the runs held by the run manager. So a Run's basin name, met name or control name keeps the old string and quietly goes stale. I can fix this in the Project rename methods, just before notifying adapters. There I walk getRunManager().getRuns() and reset the matching name on each run whose current value equals oldName. Putting it in Project, rather than in a UI listener for basinRenamed and the others, means every caller of the rename gets this behaviour, not only the tree popups.

Only runs that matched oldName should change; other runs stay untouched. In the control rename, oldName has to be the name from before copyControl, which I take it already holds. The update also has to run before the adapters fire, so listeners see consistent runs. A test should rename all three components through the explorer popups. It should then assert that a single run reports the new basin, met and control names.